When analytics initialisation fails while an activity is being created, the app later crashes wherever an event is recorded. This happens on entry with Bluetooth off or BLE unsupported, on every door-open result, on the unlock countdown timeout, on registration failures and on key sync. Analytics is optional: losing it must never take the unlock or registration flows down with it. Also, when the card manager connection fails, start-up should not keep trying to reconnect forever. Registration errors from the SDK should be shown to the user instead of only being logged.

In the base activity, the analytics field is null when initialisation failed in onCreate. The existing comment says so, and it also admits that the event calls do not check for it. Every place that records an event dereferences the field straight away: the Bluetooth-disabled branch, the BLE-not-supported branch, DoorOpenSuccess and DoorOpenFail in the access result handling, and DoorOpenTimeout in the countdown task. Any of these throws a NullPointerException. In the access result path, that exception also stops the BLE_ACCESS_GRANTED broadcast from being sent.

I considered replacing the null manager with a no-op analytics object so that the call sites stay as they are. That would mean building a fake around the SDK's event client, and I am not sure it can be constructed cleanly. Guarding each call with a plain null check is smaller and easier to read. The rest of the branch then runs as before: the UI updates, the isBluetoothEnabled assignments, the broadcast and the cancellation of the timer. The same pattern has to go into the subclasses, which also call the analytics manager directly. HomeActivity's unlockDoor records DoorOpenActivated. TokenActivity records RegistrationFailure and RegistrationSuccess, and LoginActivity records RegistrationFailure. KabaKeysSynchronizedActivity records NewKeyDeployed. In that last one, setLastKeyCount still has to run even when no event is recorded.

onStart has a separate problem. It calls completeCardManagerConnection and then checks getCardManager(). According to what I see of its behaviour, getCardManager() tries to connect again when the holder is empty. If the connection failed, that loops without end. I will read the holder through KabaCardManager.getCardManager() directly, so a failed connection just skips the request for available technologies. The static BLE flag then keeps whatever value it already had. I should still look at the accessor to confirm that it has no side effects.

The countdown task runs on a timer thread. It checks the timer field and then calls cancel on it. Meanwhile cancelTimer on the UI thread can null the field between those two reads. Copying the field into a local variable once closes that window. The DoorOpenTimeout event stays conditional on the timer still being present, and this.cancel() still runs either way.

While I am in the registration screens, I also want to stop swallowing errors. In TokenActivity, a SeConnectionException or ServerParamException is only logged, so the user taps Register and nothing happens. Showing the status error dialog fixes that. For the SE failure I pass code 0, which means no server code, so the default message appears. The server-parameter failure should map to the existing no-connection error code, and LoginActivity's ServerParamException catch needs the same treatment. isRegistering must stay unset in these paths so that Register can be tapped again. While in LoginActivity, the flag resource lookup lowercases the country code with the default locale. That can produce the wrong resource name under a Turkish locale, so I will pin it to English.

For tests, the important case is a null analytics manager. Entering with Bluetooth off should show the disabled UI without throwing. An access-granted result should still send the broadcast. A denied result should still reach the failure handling. The timeout at timerCount 1 should cancel cleanly, including when cancelTimer runs concurrently. A second test should cover a failed card manager connection and check that onStart returns without reconnecting again and again. Finally, the registration exceptions should each produce an error dialog and leave Register enabled.